The appointment calendar view has three problems. Tapping a day does not report the selection, so onDayClick never reaches the listener from a plain touch. The right arrow still moves to the next month when the calendar already shows the last allowed month. The date-number row and the "pre" row below it are drawn at the wrong vertical offset. Taps should select days reliably, the right arrow should do nothing past the maximum month, and both rows should line up.

In touchFocusMove, onDayClick fires only when isEnd is true, responseWhenEnd is true, and the day differs from lastSelectDay. onTouchEvent always passes isEnd true, and nothing on the touch path sets responseWhenEnd. The comment there admits it: a callback through touch alone needs an earlier touchFocusMove(..., false) call. I want to avoid adding an extra call with false. The simplest fix is to set responseWhenEnd = true on ACTION_DOWN and ACTION_POINTER_DOWN, and I'll update the comment to say so. I'll also move ACTION_CANCEL out of the branch that handles the end of a gesture and into the no-op branch with ACTION_MOVE. A cancelled gesture, for example when a parent scroll takes it over, shouldn't count as a click now that every down arms the callback. ACTION_OUTSIDE stays with ACTION_UP.

For the right arrow, the hit test only checks whether the tap lands within getWidth() minus rowWidth and twice mMonthRowSpac. I'll guard that check with !isOverMaxMonth(). A tap in that area then falls through instead of calling onRightRowClick. I'm assuming isOverMaxMonth is the same check the drawing code probably uses to hide or grey out the arrow. I still need to confirm that.

In drawDayAndPre, yOffsetPre is computed as yOffset + dayHeight + mTextSpac. It should use preHeight, because that band holds the pre text, not the day text. When the two heights differ, the pre row's background and text land in the wrong place.

Tests should cover four cases. A single down/up on a day calls onDayClick exactly once. A second tap on the same day does not call it again. A down followed by a cancel does not call it. A tap on the right arrow at the maximum month does not call onRightRowClick.